On the password recovery screen, the 60-second countdown for resending the captcha keeps running after the user leaves the screen. It then updates a screen that is already gone. Leaving the screen should stop the countdown, so it does no work and holds no references to the closed screen.

In UserGetPwdActivity, the captcha-request path disables tvCaptchaBtn and starts an anonymous CountDownTimer of 1000 * 60 ms with 1000 ms ticks. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity is destroyed during the countdown, the timer keeps ticking. Its onTick and onFinish callbacks probably touch tvCaptchaBtn, and the anonymous inner class holds the activity until the timer runs out.

I'll keep the timer in a field, mTimer, and override onDestroy to cancel it and set it to null before calling super.onDestroy(). Making the field null lets go of the reference. The null check covers the case where the user never requested a captcha. If the code can start the timer a second time while one is still running, the first timer gets lost. That probably needs a look, but the disabled button should stop it from happening. A test should start the countdown, destroy the activity, and check that no more ticks or finish callbacks arrive.